The armor material definitions in ModArmorMaterials carry redundant explicit casts. The defense maps for ACHILLES, KAVACHA and AEGIS are each cast to a Map of ArmorType to Integer, and an import exists only to support those casts. This is noise that hides the actual numbers, and some tooling flags it as an unnecessary cast. The cleanup should leave every material's defense values, durability figure and behaviour exactly as they are.

Each of the three materials builds its per-piece defense table with Util.make over a new EnumMap of ArmorType to Integer, then casts the result to Map<ArmorType, Integer> before passing it to the ArmorMaterial constructor. Util.make returns the same object it was given, typed as its argument, so the result is already an EnumMap<ArmorType, Integer>. That is a subtype of Map<ArmorType, Integer>, so the cast does nothing. If the constructor takes a Map of that shape, which it probably does, the bare expression is accepted through normal widening. The java.util.Map import exists only for these casts, so it goes away with them, while EnumMap stays.

I am not changing the construction itself, for example by switching to Map.of or an immutable copy. Keeping the EnumMap and the lambda preserves iteration order and the exact values, and it keeps the edit purely syntactic. The risk is compilation. If the constructor's parameter type differs from what I expect, the build will show it, so a clean compile is the real check. A test, if there is one, should confirm that each piece's defense stays unchanged, for instance ACHILLES boots at 4 and chestplate at 9, and AEGIS chestplate at 10. Nearby files get the same kind of tidy-up, inlining single-use locals in DurandalItem and AncientEcho.